The helpers that gather visible text from views are scattered across test classes. Activity tests reach into a fragment test class, CartTest, or into PointsTest just to read screen text, and some tests repeat the same loops inline. These helpers should live in one shared place every test can use directly, without cross-test imports.

Right now CartAddressTest statically imports rows from CartTest. In pick it calls CartTest.texts by its class name to dump a WheelView item's text into a StringBuilder, then selects the first item whose text contains the name. Other activity tests do the same: CartOrderTest, AccountLoginTest and CartPayTest qualify calls to CartTest, several Points tests import PointsTest.texts, and PointsPartnerTest rebuilds rows by hand. The cause is that these helpers sit in whichever test first needed them.

I'll put texts and rows on the AppTest base class that all of these tests extend. Then callers use plain names, with no static imports and no qualified calls. I'll keep both texts forms, the one that appends to a StringBuilder and the one that returns a String, since callers use each. CartTest.row and signIn stay where they are for now. Every import site still needs a look. Tests should still pass unchanged: pick selects the same wheel item and rows produces the same text.